The media selection handler, the one behind select-all and deselect-all, does not work against the current MediaFile model. It reads a `mediaType` field and calls a `withSelected` helper, and neither appears to exist on MediaFile any more. Other places also copy items this way. The handler needs to use the fields MediaFile really has, so that it builds again and still toggles selection only for files of the fragment's media type.

Three places in this handler filter list items by item type and by the file's media type. The first gathers the matching elements. The second is the capped select path: it stops adding once `selectedNow` reaches 100 and keeps files that are already selected. The third is the plain select and deselect loop. All three read `file.mediaType`, and the last two produce the toggled copy with `MediaFile.withSelected(file, …)`. Every caller across the project is moving to `file.type`. The same goes for the pager listener, the menu grouping and both save-to-gallery paths, and the group selection callback also drops `withSelected`. So the model probably exposes `path`, `date`, `size`, `selected` and `type` and nothing more. Adding a `withSelected` back onto MediaFile would hide the mismatch. Instead I build the copy directly with `new MediaFile(file.path, file.date, file.size, flag, file.type)`, the same way the other files do it.

The constructor arguments must go in exactly that order, or the date and path would be swapped silently. The null guard stays as it is. The media-type comparison is null-safe, and `!file.selected` is only reached when the types match, so it is probably safe as long as `getMediaType()` is non-null. That case still needs a look. `ListItem.copy` keeps its `false, 30` arguments unchanged. A test should check that select-all flips only items of the fragment's type and keeps path, date, size and type. It should also check that the capped path adds at most 100 new selections while keeping ones already selected, and that deselect clears the flag.